Integrity-constraint validation against a knowledge base is only exercised for object-property constraints. Constraints over data properties (a functional data property, a max cardinality on a data property, an inverse-functional data property) need to report the right violators too. That must hold both with the default translation and with the option that turns same-as into equality. Today an inverse-functional data property probably translates into a query that treats the shared value as an individual. The equality mode probably produces queries with function filters or binds, which the query engine rejects outright. Users validating data-valued constraints should get correct, exact violation sets in either mode.

The test helper violations() builds its constraints from two fixed axioms, hasEmployer and oneEmployer. It always uses a DefaultICTranslator with default options. So the class cannot check other axioms or the TRANSLATE_SAME_AS_INTO_EQUALITY setting. I want a second overload that takes the flag and a varargs list of axioms and passes Options.of(ICOptions.TRANSLATE_SAME_AS_INTO_EQUALITY, flag) to the translator. The existing no-argument helper can then delegate with false and the two old axioms, so the current tests keep the same behaviour. Copying the loop that collects violations into a second method would just duplicate it.

The problems sit elsewhere. processInverseFunctional in DefaultICTranslator always makes x an IndividualVariable from variables.reset(). For a data property the shared value is a literal, so x should come from variables.nextLiteral() when p is a DataProperty. y and z stay individual variables. In DefaultQueryEngine, FunctionFilter and FunctionBind both throw UnsupportedOperationException. The equality translation probably relies on them, since literal equality has to be checked by a function, so that mode cannot run at all. I don't want a separate evaluator in the query engine. The rule machinery already has FilterBindingHelper and BindBindingHelper, so I'll apply the current substitution to the atom and let those helpers decide. For a bind, the variable may already have a value. In that case the result must match it and the current binding is kept. Otherwise a new nested binding extends it, and the substitution's binding is restored after recursing. Some ICValidationTestsPellet cases depend on atom ordering in conjunctions, which this engine does not reorder. Those need to be ignored with a reason rather than fixed here.

The new test should give distinct outcomes for all three constraints. bob has 30 and 31 for a functional dp, so only bob violates, while alice's single value does not. carol is an Employee with two distinct dq values, so she breaches the max of 1, while alice has just one. alice and bob share "id" on an inverse-functional dr, so both violate, and carol's "other" does not.

I'll assert the exact map for both flag values in a loop, so the two translations must agree. A plain query test with a filter and a bind on a LESS_THAN comparison would pin down the engine change on its own.